Generated serializers across the project report missing required fields through a helper class and method names that don't match each other: throwMissingFields, throwMissingField, throwMissingFieldException, and an unclear Q. The missing-field check should call the kotlinx.serialization runtime helper under one consistent name, so these constructors actually build and link.

The deserializing constructor of InfoRequest takes a seen mask and checks bit 0 for randomNumber. When that bit is clear it calls PluginExceptions.throwMissingFields with the mask, the expected mask 1 and the serializer descriptor, then executes throw null so the constructor can never finish normally. The trouble is the call target. The other constructors call this helper under several different names on that same class, including an unclear Q. The kotlinx.serialization runtime probably exposes it only as throwMissingFieldException on PluginExceptionsKt in the internal package, so the current spellings are unlikely to resolve.

I'll import kotlinx.serialization.internal.PluginExceptionsKt and call throwMissingFieldException with the same three arguments. The comment that names the helper should change with it. I'm keeping the mask check and the trailing throw null, because the compiler can't tell that the helper never returns. The other serializable classes need the same fix, and I should still confirm that no call site I haven't checked uses another variant. A test should decode InfoRequest input that lacks randomNumber and expect a missing-field exception that names the descriptor. It should also decode input that includes the field and check that randomNumber is set.